The shell job tests cover a web page's photo upload through the page bridge, but a web page's share has no test at all. When a page calls its share handler with a link, title and content, the app shows a menu of targets such as 朋友圈. Picking the last entry, 短信, should hand the page's link to the system share chooser. Nothing pins this down today, so a regression in the share menu or in the text sent to the system share would go unnoticed. I want a test that covers this path.

The existing photo-upload test in this test class gets to a web page the long way. It signs in, taps the fifth tab, then the settings gear, then the 帮助 entry in SettingActivity, and opens the resulting UnifiedWebActivity. After that it takes the BridgeWebView out of R.id.frame_layout and fires onPageFinished so that the bridge's handlers are registered. A share test needs the same route and the same page, because the help page is a convenient app-owned page with the page bridge wired up.

Copying the navigation into a second test would duplicate six lines of brittle UI steps. So I'm moving the part that goes from sign-in to the opened UnifiedWebActivity into a private static helper. The photo test then starts from that helper. I'm leaving the bridge-view lookup and the onPageFinished call in each test, because the photo test also keeps the underlying android.webkit.WebView for later assertions through lastAnswerToThePage, and the share test doesn't need that. The photo test's behaviour itself stays the same; only its setup moves.

For the share test, I build a JSON object with url, title and content. The content has Chinese text so the test exercises realistic payloads. I invoke it through the existing callFromThePage helper with a callback id, and then expect an AlertDialog found by shownDialog with an item labelled 朋友圈. The order of the menu entries matters to the assertion. I take the last child of the dialog's ListView and assert its text is 短信, which ties the test to 短信 being the final target. If the target list is reordered, this assertion is what should fail, and that is intentional: the test's claim is about the last target.

Touching that entry should start an activity. I read the next started activity from the application shadow and check that it is an ACTION_CHOOSER intent. Then I dig out the wrapped EXTRA_INTENT and check that its EXTRA_TEXT contains the page's URL. I only check that the text contains the URL, not that it equals it, because the share text probably also includes the title or content. Formatting changes shouldn't break the test as long as the link survives.

An edge case is whether the ListView's children are laid out in Robolectric by the time I read them. The shownDialog helper presumably waits for the dialog, but if getChildAt returns null the test will fail loudly rather than pass falsely, which is fine. No production code changes are needed for this; it's a coverage gap, and the test pins the menu shape, the last target, and the link reaching the system share.